The video item class is named VideoItem2. The name says nothing about what the class holds, and the trailing digit suggests a leftover copy. It shows up everywhere: search filtering, the item menu, folder storage and the tests. We want one descriptive name used consistently across the project, with no change in behaviour, so the code is easier to read and maintain.

FilterTask holds the search source list and the results list as ArrayList<VideoItem2>. It walks the source and adds every item whose lower-cased display name contains the keyword. In the callback, if the task was not cancelled, it wraps the results in a fresh VideoItem2 root and passes that root to SearchActivity.showResults. The filtering logic is fine. The only problem is the type name, which leaks into every signature here. I'm renaming the type to VideoDetailItem everywhere, not adding an alias or a subclass, because a second name for the same data would only add to the confusion.

This is purely a rename, so the loop, the null check on the name, and the cancellation guard all stay exactly as they are. The class declaration and every user have to change together or the build breaks: the showResults signature, SearchActivity's loadItems and filter, MenuOperator (including its comment saying the type is a PlaylistItem), VideoFolderStore, and the ContentListsTest helpers. No new tests are needed, but the existing search and list tests should still pass. That confirms filtering still matches case-insensitively and that a cancelled task never replaces the results on screen.